When decoding the "get work antenna" reply from the SLR1200 RFID reader, each antenna entry only carries its ID, and the read power is never populated even though the reply includes it. Separately, the sub-command ack crashes during decode because its selection field starts out empty. Both need fixing so callers see complete, usable antenna data.

For OPTION_GET_WORK_ANTANNA the decoder sets n to the remaining size divided by two, because each antenna takes two bytes: one for AntId and one for ReadPower. The loop, though, only reads AntId, so it consumes one byte per item. That leaves ReadPower unset, and from the second item on the AntId values are misaligned, with every second one landing on a power byte. I'll read the power byte right after AntId using getUint8Msb, masked with 0xFF and stored as a short so values above 127 don't come out negative. Any odd trailing byte is still dropped by the integer division.

AckSubCmd.fromStream writes select.option straight away, but nothing creates select first, so it probably throws a NullPointerException. I'll add a constructor that sets select to new XSelect(0). A test should decode a six-byte payload into three antenna items with the correct IDs and powers, including one power above 127. A second test should decode an AckSubCmd without any exception.